In the filter group list, pressing "clear all" while a first-level group that has no choices of its own is selected goes wrong: the clear should still wipe every selection and the tags. Instead the view tries to rebuild a second list that cannot exist. Clearing should work no matter which group is showing.

The clear_all branch of the click handler empties mSecondSingleNode, mSecondMultiNode, mThirdSingleNode and mThirdMultiNode, then calls refreshTags. After that it always passes mData.get(mFirstListIndex).children to setSecondAdapter. A first-level ConfigVo can have null children or an empty list. In that case the second-list rebuild gets nothing usable, and it probably fails or leaves the screen in a bad state partway through clearing. I am keeping the clearing and refreshTags exactly as they are and only skipping the second-list rebuild when the children list is null or empty. There is nothing to rebuild for such a row, so there are no stale checked rows to worry about. I don't add the null handling inside setSecondAdapter, because its other callers may rely on its current behaviour, and that still needs a look. I am also extending the comment to explain the skip.

The sibling view that uses FilterItem has the same unguarded call, so it gets the same guard. The test opens the more-filter screen with one group that has a choice and a second group with an empty children array. It picks the choice, switches to the empty group and taps clear_all. It should confirm the tag container ends up empty and clear_all becomes GONE.